Two Javadoc comments in the test helper class Sf say more than the helpers do. The edit helper's comment says the editor is opened from the flow diagram, and the column helper's comment spells out how values are joined. Both should be trimmed to match what the methods actually guarantee.

The edit helper only plays a plugin with the params editable=true and flow=1 added to the given arguments. Its comment, "opened from the flow diagram in edit mode", suggests the diagram itself opens the editor. Nothing in the helper involves the diagram. The column helper maps each row's field to a pk value when the field holds a DynamicObject, or to String.valueOf otherwise, and joins the results with ",". Its comment restates that joining detail. That adds little, and it is wording that could drift if the join ever changes.

I am changing comments only, so I keep the behaviour exactly as it is and rewrite the text to state the contract: a node editor of flow 1 in edit mode, and a field across all rows of an entry, with a referenced row given by its id. No test change is needed. Other helpers' comments may share the same wording and are probably worth a quick look.